When the query parser expands a clause into a boolean of the original phrase plus its synonym alternatives, the rebuilt clause loses its original occur. A required or prohibited term comes back as SHOULD. The replacement should keep the user's original modifier so query semantics do not change.

In the synonym-expansion path of LinguisticQueryParser, the code calls clause.setOccur(Occur.SHOULD) before adding the clause to alternateClauses. The comment there says setOccur changes the clause object itself. The code then builds the replacement ExtendedBooleanClause using clause.getOccur(). That call now returns SHOULD, so a MUST or MUST_NOT term silently turns optional once it is expanded. The comment treats this as intended, but it changes meaning for any explicitly modified term.

I'll read the occur into a local variable, originalOccur, before calling setOccur, and pass that value to the wrapper. The inner clause keeps SHOULD, so it still acts as an alternative. I'm not cloning the clause: setting SHOULD on the shared object is fine for the inner boolean, and only the wrapper needs the old value. hasExplicitModifier isn't touched by setOccur, so it can stay as it is. I'll also rewrite the comment. A test should expand a term with synonyms under MUST and under MUST_NOT, and check that the top-level clause keeps that occur while the inner alternatives are SHOULD.